Several service classes, including the bank-description lookup in obtenerDescripBanco, each repeat the same JDBC boilerplate: preparing the statement, binding parameters, looping over the result set and copying columns into a value object. This duplication makes every query verbose and easy to get subtly wrong. Each lookup should state only its SQL, its parameters and its result type, and keep its current results and error handling.

Today obtenerDescripBanco opens a PreparedStatement on getConexion() with the TTLCLBSP query. It binds the trimmed elements 2 and 3 of entrada as codBanco and codBancoCsb. Then it walks every row, building a TLCLNeInfOnLineTTLCLBSP with sDesBanco taken from column 1, and adds each one to a Vector. Any exception is traced and rethrown through tipificarExcepcion with GGE9900001. The same shape repeats in the plazas, comunas, tipo-documento, servicio and fechas-orden services. I'd rather funnel all of them through one shared consultarLista(sql, params, class) on the common TLCLSvServicioGenerico base than keep hand-writing statement, binding and mapping code in each.

For this method I keep the SQL text, the trimming of both parameters and the catch block exactly as they are. I assign the returned Vector to bancos, which the existing code after the try presumably still returns. The helper has to fill sDesBanco from the selected column, probably by matching the column name to the field. I need to confirm that it does, and that it returns an empty Vector rather than null when nothing matches, because callers expect an empty vector. The java.sql imports then become unused and go. A test should pin down three things: a matching row gives one element with the right sDesBanco, padded codes are trimmed before they are bound, and a database failure still surfaces as GGE9900001.